The form screen no longer lines up with the questionnaire list it hosts. When a questionnaire's countdown runs out, the row hides itself, but the screen never takes that questionnaire out of its data. The fragment also still calls the list view model in older ways. Expired questionnaires should be dropped from the list properly, and the screen should build against the current view model.

Right now FormFragment implements `questionnaire.FormListener` and routes `onItemSelected(id)` to `viewModel.onIdSelected(id)`. It passes the plan through `setSubscriptionPlan(...)` and reads `isUserSubscription` as a property. The adapter's countdown hides the row when `endTime - getServerTimeMillis()` drops to zero or below. It then reports the expiry through a separate `onExpired` callback, which the fragment does not hook up to anything that updates the list. The new `app.form.QuestionnaireListener` has only two calls. `onItemSelected(id)` is now the expiry signal, and `onQuestionnaireClick(item)` is the tap. So I import it under the alias `FormListener`, which keeps the class header and the other overrides as they are, and make `onItemSelected` call `viewModel.removeQuestionnaire(id)`.

The rest follows the view model's current shape. The plan is assigned to `selectedPlan`, and `isUserSubscription()` is now a call. As the existing comment says, that value is still read only once, when the adapter is built. The id is nullable, so I still need to check how `removeQuestionnaire` treats null. A test should run a questionnaire past its end time and check it leaves the view model's list. It should also check that tapping a row still reaches `onQuestionnaireClick` and does not remove anything.